Two static fields in the PUNJABI screen class have names that do not match what they hold, and this misleads anyone reading the code. The (number number) position list is named as if it were tied to the WidthPercent property. In fact it is the argument-type list for the ">=" comparison of the page progress in the ExtendedWebViewer1 progress handler. The symbol for "*the-null-value*" is named as if it were an initializer. Please give both fields names that say what they are, and keep the nearby comments accurate. Behaviour must not change.

Right now `widthPercentLocation` is built from two `PairWithPosition` entries, each holding `numberType`, with source positions 5103701 and 5103709. Its one use is in the progress handler, where it goes to the comparison call together with the progress value (or the unbound-variable error path), `thresholdValue`, and the operator string ">=". So it describes the argument types of the `>=` test. It has nothing to do with `WidthPercent`. The comment on `widthPercentSymbol` makes this worse, because it says the symbol is "Paired with the (number number) list built on the next line". That is only true of where the line sits in the file, not of what the symbol means. From the handler's wording, `widthPercentSymbol` is probably the property set on Label41 to the page progress. I still need to check that assignment before I write it into the comment.

The second field, `initializerSymbol`, holds the interned symbol `*the-null-value*`. Its only visible use is as the key in `addToGlobalVars(initializerSymbol, globalVarsInitializer)`. The name hints that the field is some initializer routine, when it is really the symbol for the null value. Naming it `theNullValueSymbol` matches the interned text, which must keep its asterisks, and I am leaving that text exactly as it is.

I am choosing a rename over a restructure. I could move the list next to the comparison, or fold it into a helper, but the static-block ordering matters. `numberType` has to be assigned before the list reads it, because reading a blank static final by simple name before it is assigned does not compile. A pure rename keeps every assignment and every position literal in place, so the runtime behaviour is unchanged. I will call the list `greaterOrEqualLocation`, which says what it is used for, and I will extend its Javadoc to mention the `>=` test on the progress.

After the rename, a few other things need updating. There is the field declaration and its Javadoc, and the `numberType` Javadoc, which currently says "both pairs of widthPercentLocation". There is the static-block comment stating that `numberType` must be assigned before the list reads it. The `equalityLocation` comment describes that list as "built inside out like widthPercentLocation" and should point to the new name. The `>=` call site in the progress handler needs the new name, and so do the declaration and assignment of the null-value symbol and the `addToGlobalVars` call. The comment on `widthPercentSymbol` should describe the symbol itself rather than its neighbour in the file. I also need to search the project for any other references to either old name. Both are static finals, so a missed reference would stop the build rather than fail quietly.

There are a few edge cases. The interned strings ("WidthPercent", "number", "*the-null-value*") must stay byte-for-byte the same, because symbol identity depends on them. The file path and the two positions in the list must also stay as they are, since error reporting for the comparison probably relies on them. The order of the static initializer does not change.

For testing, a compile is the main check, because a rename that misses a reference fails at compile time. Beyond that, a test should pin the behaviour down. It should check that the list's two entries are both the `number` symbol, with the first at position 5103701 and the second at 5103709. It should check that the progress handler still hides Horizontal_Arrangement15 and Label41 when the progress is at or above `thresholdValue`. It should also check that the null-value global is still registered under the `*the-null-value*` symbol and, after the reversal, is still the last global initialized.